A user account with no privilege entries at all cannot get a clean refusal when it queries a metadata database. Instead of the usual authentication failure explaining the missing privilege, the request breaks. Such accounts should be refused exactly like read-only accounts lacking query rights.

The privilege check takes `privInfoList` from `authPrivInfoVo.getPrivInfoVos()`. Whenever `mdbInfoVo` and its `getMdbId()` are non-null, it loops over that list straight away. For an account that has no privileges, the list can probably come back as null. The enhanced for-loop then throws a NullPointerException rather than reaching the normal refusal. My fix is to add `privInfoList != null` to the guarding condition. A null list then skips the matching loop the same way an unmatched database does. I would rather do that than substitute an empty list or add a separate branch, because the existing fall-through after the `if` should already produce the privilege refusal. I still need to confirm that the code after the block really ends in that refusal.

For the test, I add a user with no privileges, `ws7none`. The `user` helper has to accept null privileges, so it must cope with a null `privs` string. The refusal test then runs for both `ws7ro` and `ws7none`. For each user it asserts an `AuthenticationFailureException`, a message mentioning 权限, and zero records.